The colour-flash test in ScreenLightActivityTest is flaky. It sleeps in short steps, drains the main looper, and then checks whether the screen went blue and red. Both colours can be posted and overwritten within one drain, so the test can fail on a slow or busy machine. It also waits a fixed second for the flash to end. The test should pass reliably however threads are scheduled.

The test clicks screen_btn_colourful and then loops up to 400 times. Each pass sleeps 10 ms, calls idle() on the main looper, and records whether colour() equals blue or red. The flash's worker thread sleeps in real time and posts colour changes to the main looper. idle() runs every pending message at once, so if blue and red are both queued before a drain, only the last one is seen and the other state is missed. Ending the test with Thread.sleep(1000) followed by idle() assumes the worker has stopped by then, which is also a guess about timing.

I'll use a shared helper, because the same polling pattern appears in the other screen-light test and the light tests. The helper records which threads the click starts, and runs queued messages one at a time until a check holds, with a generous timeout. The test then waits for blue and then red in order. After back() ends the flash, it joins the worker threads and drains the looper before checking that the colour is back to CHOSEN. The test should pin down that order: blue, then red, then back ends the flash, then CHOSEN is restored.